The background corner radii are stored in fields and set through setters named marginLeft, marginTop, marginRight, marginBottom and paddingLeft, even though they have nothing to do with margins or padding. Anyone reading or calling this API has to know that "paddingLeft" means the bottom-right corner. That is confusing and error-prone. The base radius and the four per-corner background radii should have names that say what they are. Corner rendering and reset behaviour must stay exactly as they are today.

Today buildCornerRadii fills an eight-value array in setCornerRadii order (top-left, top-right, bottom-right, bottom-left, each as an x/y pair). The fill value is marginLeft, clamped to at least 0. Any of marginTop, marginRight, paddingLeft or marginBottom that is 0 or more then overrides its pair. So marginLeft is the base radius, marginTop is top-left, marginRight is top-right, paddingLeft is bottom-right and marginBottom is bottom-left. Nothing in those names suggests that mapping, and paddingLeft standing for a bottom-right corner is the worst case. The javadoc on the fields even calls them margins.

I rename the five fields to backgroundCornerRadius, backgroundTopLeftRadius, backgroundTopRightRadius, backgroundBottomRightRadius and backgroundBottomLeftRadius, and rename their setters to match. The obvious alternative is to keep the names and add comments, but the comment in buildCornerRadii already had to explain the mapping, and that did not help callers of the setters. Only names change, so the -2 initial value, the reset() lines and the >= 0 override checks all stay as they are. I also update the comments. The field javadoc should speak of radii rather than margins. The reset() comment now has to separate these background radii, which reset() does clear, from the four per-corner crop radii it leaves alone, since "four corner radii" is ambiguous once the background ones carry corner names.

Every caller of the old setters has to move to the new names, along with whatever loads XML attributes into these fields. I still need to look through the rest of the project for those. A test should fix the mapping itself: with base 8, only the top-right radius set to 0 and the others left negative, the result is {8,8,0,0,8,8,8,8}. It should also check that a negative base clamps to 0, and that reset() returns all five fields to -2.